Several view lookups in MainActivity still wrap findViewById results in explicit casts to TextView, ImageView and EditText. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour, matching the cleanup across the other activities and the adapter.

MainActivity builds each tab indicator by inflating tabhost_icon_text and pulling the title TextView and the icon ImageView out with casted findViewById calls. It also casts the txt_search lookup on searchView to EditText. Since findViewById is generic in the compiled API level (probably API 26 or later, which should be checked in the build config), the assignment target drives type inference, so each cast does nothing. I'm dropping them rather than suppressing the lint warning because the inferred form is the idiomatic one, and the same sweep covers FileListAdapter, DetailsActivity, AllFilesActivity, and the getParcelableExtra call in CatchFilesActivity.

The runtime cost is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null check on searchView stays as it is. No logic changes, so no new test is needed. A build plus launching the main screen, where both tabs should render their labels and icons and the search box should accept touches, is enough to confirm nothing shifted.